Some reflection helpers in CacheTableColumn carry needless ceremony: a temporary holding an invoked result only to return it, and a hand-built one-element array passed to a varargs call. Alongside redundant casts in sibling classes, this clutters the code and draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In getValue I look up the getter by getterName, invoke it, store the result in a local and then return it. The local adds nothing. In setValue I build an Object array of length one, put the value in it, and pass the array to method.invoke. Since invoke is varargs, I can pass the value directly and the compiler wraps it. The one edge case is a null value: a bare null argument in a varargs position could be read as a null array. But value is typed Object, not a literal null, so the compiler still wraps it in a one-element array. A null setter argument keeps reaching the setter as null, as before.

The same tidy-up covers redundant casts on generic iterators and map lookups in CacheTable, CacheTableIndex and CompressedObjectBuffer, and on update results in TUpdate. A test should round-trip values through setValue and getValue, including null.